Formatted-string lookups across the app go through different entry points. Most call sites use `ResourceUtils.getFormattedString` and at least one uses a bare top-level `getFormattedString`. Callers should all use the same string-formatting helper, `StringUtil.getFormattedString`, so there is one obvious place to look and fewer duplicate utilities to maintain.

In FollowListFragment, `showEmptyState` builds its empty text through `ResourceUtils.getFormattedString`. It picks `pulse_followersList_backup` when `listType` is "FOLLOWERS" and `pulse_followingsList_backup` otherwise. The same lookup is spread across other screens: the follow list adapter, the group list manager, swap and wallet delegates, and the wallet verify adapter. `SwapPendingOrdersTipsView` calls a top-level `getFormattedString` instead. I want one helper, so I'm pointing every caller at `StringUtil.getFormattedString` rather than keeping `ResourceUtils` as the entry point or wrapping one in the other.

In this file the change is only the import and the two calls. The resource ids, the `listType` check and the first-page empty logic stay as they are. I still need to confirm that `StringUtil.getFormattedString` has the same signature as the old call, with an id plus varargs, and that it resolves strings the same way, including when there are no format args. I also need to search the project for remaining `ResourceUtils.getFormattedString` callers. A test should check that each list type still gets its own localized empty text.